The RDF diff gives wrong or empty results in several ordinary cases. When the original file has no instances, nothing in the new file is reported as added. An element split across lines, or text that contains line breaks, is merged into one line: the markup breaks and values lose their breaks. Malformed input is only logged, so callers cannot tell a failed diff from an empty one. Files may also stay open if reading fails. Added and deleted instances should always be reported, line breaks kept, and parse errors passed back to the caller.

The worker reads both input files line by line into StringBuffers. It appends each line with no separator. For an element like "<cim:A" followed on the next line by "rdf:ID=...", this produces "<cim:Ardf:ID=...". That is a different element name, or broken XML. A text value written over two lines also comes out joined. The fix is to append a '\n' after every line. That rebuilds the input as written, except that the final line always ends with a newline, and that is harmless in XML. I could read the whole file in one go instead, but adding the newline is the smallest change that keeps the current reading loop.

The readers and the FileWriter are closed by explicit calls at the end of the happy path. If readLine or write throws, the file is left open. I'll move each one into try-with-resources. The explicit close calls inside those blocks become redundant but do no harm, so I can leave them.

In diff, every exception is caught, logged with logger.severe, and dropped. A transform failure on malformed input therefore looks to the caller like a diff with no differences. I'll rethrow after logging and declare throws Exception on diff. The enclosing method that writes the output already sits in a try block, so I still need to check its catch. The exception has to reach callers and not be swallowed a second time there.

The main bug is in the loops. The class loop in diff runs only while originalCurrentNode is not null. With an empty original it never runs, so none of the new instances is recorded as added. Before that loop even starts, the finest logging calls getNodeName on originalCurrentNode and newCurrentNode. A null node there throws a NullPointerException, which the catch then hides. I'll make the logging null-tolerant. The loop will continue while either side has nodes left. When the original side is used up, I pass an empty name. compareClasses probably then treats the remaining new nodes as additions, but I need to confirm it advances newCurrentNode in that case. If it doesn't, the loop never ends. The property loop has the same shape: it only runs while originalPropertyNode is not null, and compareInstanceProperty reads originalPropertyNode.getNodeName() with no null check. I'll widen the loop condition in the same way. The property name becomes "" when there is no original node left, so the inner while is skipped and the code that handles leftover new properties takes over.

For edge cases, both sides empty must still end at once, because the condition is false from the start. An empty new side with a non-empty original must report everything as deleted. An instance with no properties on either side must not loop.

The tests need to pin down three things. An empty original against two instances gives both as forward differences and none in reverse, and the mirror case gives only reverse differences. An element whose attribute sits on the next line, with a two-line text value, matches the original instance, and the value keeps its line break. An unclosed element produces a TransformerException for the caller. Because a wrong loop condition would hang, each test gets a timeout.